The appraiser-search and booking screens pass activity results to each other using bare numbers: 1001 means an appointment was booked and 1002 means an appraiser was selected. These values are repeated across several activities and fragments, with nothing naming what they mean. A typo or drift between a sender and a receiver would quietly break result forwarding. Give these codes one shared, named definition that every screen uses.

In StaffBookingAddressInputActivity's onActivityResult, the RESULT_SCHEDULE_APPT case checks resultCode == 1001. If data is not null, it adds lastSearchedAddressInput as RESULT_STAFF_ADDR_INPUT, then calls setResult(1001, data) and finishes. The same literal is set by ScheduleAppointmentActivity on success. AppraiserDetailFragment and FindRfDrviListActivity check it and pass it on, and FindRfDrviListActivity does the same with the 1002 that AppraiserDetailFragment sets for a selected shop. Nothing ties the sender's number to the receiver's check, so the meaning lives only in comments.

I'm defining the two codes once, as named constants in a SmartSearchResult class in the constant package of appraisersearch_ap, and using them at every setResult and every comparison. The values must stay 1001 and 1002 so that behavior, and any outside caller that still compares raw numbers, is unchanged. In this activity that means importing SmartSearchResult and replacing both literals. The null check on data stays as it is. It is probably worth searching the project for other uses of 1001 and 1002 that should also switch. A test should confirm that a booked result coming back from scheduling is forwarded with the same code and with the address extra attached.